LineupRoles no longer fits the formation and position-constraint code around it. Formations are now described by a new formation type that exposes its game mode under a different field name, and the Mantra position-constraint class uses different method names for allowing and forbidding roles. LineupRoles needs to work against both while keeping every rule the same: classic formations map slots to goalkeeper, defender, midfielder and forward by line, and each Mantra slot keeps its roles. For example, only 4-1-4-1 lets a trequartista take the wide slot. Lineup validation depends on these rules.

Right now LineupRoles branches on `formation.mode.ordinal()`. Ordinal 0 resolves a classic role, ordinal 1 yields null, and anything else throws. The Mantra slot builders create MantraPositions objects and call `allow` for the roles a slot accepts and `forbid` for the ones it rejects. The formation type now exposes its mode as `gameMode`, with CLASSIC and MANTRA values, so the old field reference is the first thing to fix. The allow and forbid calls also have to become the constraint class's include and exclude methods. The rules themselves should not change.

I am keeping the ordinal switch instead of rewriting it to switch on GameMode constants. That would be more robust, but this step is only about adapting names. Because the switch is ordinal-based, I still need to check that GameMode declares CLASSIC first and MANTRA second. If it does not, classic and Mantra formations would swap branches without any error. The slot rules to keep are these. The wide slot accepts only the winger. Every formation excludes defenders, wide midfielders, defensive midfielders and midfielders there, and every formation except _4141M also excludes the trequartista. The two middle slots keep their pairs: midfielder or trequartista, and winger or trequartista. Any other callers of the old MantraPositions method names probably need the same rename, which I should search for.

A test should pin down several things. For classic formations, the line boundaries should hold: for _343, index 0 is goalkeeper, 3 is defender, 4 and 7 are midfielders, and 8 is forward. A Mantra formation should return null from the classic resolver, and a classic formation should return no Mantra slots. Every Mantra formation should return eleven slots with a goalkeeper first. The test should also check the 4-3-3 winger slot that excludes the trequartista, and the 4-1-4-1 exception where the trequartista is not excluded from the wide slot.